Players can issue orders to their mobs with keys (onslaught, retreat, ambush, lookout), but there is no key for opening the team screen to see and manage their team. Add a rebindable "team" key, with K as its default, next to the other order keys in the controls screen. Pressing it should ask the server for the current team state so the screen can show it.

Right now `Keybinds.register` creates four `KeyMapping`s (B, R, J, L as raw GLFW codes 66, 82, 74, 76) in the shared "key.categories.teammanagement" category and registers them on the `RegisterKeyMappingsEvent`. Nothing in the method marks it as an event listener. The mod constructor is meant to register the `Keybinds` class on the mod event bus on the client, so the class-based registration probably only picks up static methods annotated with `@SubscribeEvent`. I'll add that annotation rather than wiring up a lambda listener. Otherwise none of the mappings, old or new, would ever be created. `ClientInputHandler` already null-checks each mapping before reading it, so a missed registration would fail silently rather than crash.

I'm adding a `TEAM` mapping on key code 75 (K) in the same category, plus the "key.teammanagement.team" translation key, so all five keys stay grouped together. I'll also update the comments that list the key codes and count the mappings. The client input handler drains `TEAM` clicks and sends a team-state request. A test should press 75 through the example harness and check that the team screen opens with the name box and buttons. It should also check that the existing four keys still issue their orders.